Many activities each carry their own private copy of the same small helper that posts a failure message (what=300, with the text under "msg") to a Handler. The copies go by different names: sendFailureMessage, sendFailure, sendError, sendFailed and postFailure. BaseActivity also builds the same message inline. The failure-reporting path should be defined once and shared, so that every screen reports errors identically and future fixes land in one place.

In FlowDetailActivity, sendFailureMessage obtains message 300 from the handler, puts the text in a Bundle under "msg", and sends it. It is used by the camera-detail, camera-change and delete-image threads. Other activities have the same body under other names. BaseActivity's exception path in its HTTP thread builds the message inline with R.string.http_exception. handlerCallback already treats what=300 with "msg" as the error form, so all of these feed the same contract.

I'll add one protected sendFailure(Handler, String) to BaseActivity and make its own catch block use it. Then I'll delete each private copy and point callers at the shared name. The private copies named sendFailure must go too, or they would clash with the inherited protected method, since a private override cannot weaken access. HouseChangeActivity's sendFailed used message.sendToTarget() rather than handler.sendMessage. Both deliver to the same handler, so the behaviour should match. The other files not listed here still need a look for leftover copies. A test should check that sendFailure produces what=300 carrying the given text under "msg", and that each converted call site still passes its original message string.